On the child comment screen, expanding replies under a comment sometimes shows the wrong replies, shows a page twice, or skips a page. If two comments are expanded close together, one comment's replies can end up under the other. If a page fails to load, tapping "more" again jumps past it instead of retrying. Scrolling rows away and back, or rebinding them, can insert the same replies again. Each comment's replies should appear only under that comment, each page exactly once and in order, and a failed page should be requested again on the next tap.

Right now every bind of a row with replies calls observe on the one child-list LiveData that all rows share, using the ChildCommentActivity as owner. Nothing removes these observers before the activity is destroyed. A recycled holder keeps the observers from earlier binds, and each one still holds a comment bean from that earlier bind. Each observer acts when the map contains "success" and its row's first flag is set. That flag only says "this row sent something". It does not say which comment the answer is for. So two rows waiting at once both take the first answer that arrives. PageNum is also incremented right after the request goes out, so a failed page is never asked for again.

The root cause is that an answer carries no owner. I'll have the view model put the parent comment's id into every map, on success, on a non-200 code, and on failure. Each row's observer then checks for its own commentBean.getId() before doing anything. DetailsTypeAdapter reads the same LiveData, so it needs the same keyed check and the same PageNum move. The view model also switches from postValue to setValue. postValue coalesces, so if two answers come in before delivery, the first is lost. The requestSuccess callback probably runs on the main thread already, since the failure path already calls setValue, but I should confirm that before relying on it.

For the observers I'll keep one per holder in a field. On rebind I remove the old one before creating the new one. An attach-state listener on the row's root re-adds the observer when the row is attached and removes it when detached, so a dropped row is released. I could have given each comment its own LiveData in the view model, but that is a larger change to shared code for the same result. Tying the observer to the view's attachment fits how RecyclerView recycles rows.

Re-observing brings its own edge case. LiveData hands its current value to an observer that is added again. If a row rebinds or re-attaches while a newer request is pending, first is still true. The old answer for the same comment id would then be taken as the new page. To stop that I remember the last map instance the row acted on and skip any map identical to it. Identity is enough, because every answer is a fresh HashMap.

PageNum now advances only when a successful answer for this row arrives. On a failure keyed to this row, the observer clears first, records the map as handled and returns. The next tap then asks for the same page again. Collapsing still resets the counter to zero. Rows without replies never create an observer, so the attach listener does nothing for them. The cast to ChildCommentActivity stays as it is.

A test should cover several cases. Expand two comments, answer them in the reverse order, and check that each list gets only its own replies. Fail a page, then check that the next tap asks for the same page number. Rebind or scroll a row off and back after a load, and check that nothing is inserted again. Re-attach while a request is pending, and check that the stale answer is ignored and the real one is applied once.